The "mine" tab misbehaves while the profile request is still in flight. If the user taps the settings entry or a photo tile before the profile arrives, those taps should do nothing rather than act on missing data. If the user leaves the main screen before the answer comes back, the late answer must not crash the app. When the profile comes back with no photo list at all, adding a first photo should still upload and save it. All three cases need regression tests so they stay covered.

Today the fragment's mineInfo callback assigns userInfo and then goes straight into initShowUI, loadSkillInfo and the price logic. It never checks whether the fragment still has a view. If the main screen is destroyed before the answer arrives, the bound fields are null and the UI writes fail. The skill callback has a similar problem: it only checks userInfo before writing tvSkill. The entry points, rl_setting and the photo tiles, probably read userInfo as well, so a tap before the first answer can act on nothing. A profile whose pic_url is absent is another gap, because the photo-saving path probably assumes a string it can append to.

The fragment fix is a cheap guard rather than request cancellation. The callback returns early when getView() is null, and the skill path also requires tvSkill to be non-null. The next resume loads the profile again anyway, so dropping a late answer loses nothing. Cancelling in-flight calls would need plumbing through whatever networking layer the fragment uses, and that still needs a look. The entries should simply ignore taps until userInfo is set, which is what the comment in selectPhoto is heading toward.

The main work here is the tests in MineTest. To control timing without mocks, I hold the lock on server.store, which keeps the stub server from answering. While it is held, I build MainActivity with Robolectric and switch to the mine tab via layout_mine. I then find the MineFragment among the support fragment manager's fragments to get its view, and tap rl_setting and the first child of rv_photo. assertNull on the application's next started activity pins that neither tap opened anything. After releasing the lock, I wait until tv_userid reads "ID: " plus the account id. Tapping settings should then reach SettingActivity, which proves the entry only waited and is not permanently dead.

For the late-answer case, I build the activity and run it through pause, stop and destroy while the lock is held, then awaitIdle. The test passes if nothing throws when the queued answer lands. It declares ReflectiveOperationException, probably because awaitIdle does. For the empty photo list, I set pic_url to null on the stored account before opening the screen. rv_photo should then show a single child, the add tile. I pick a photo through it, wait until pic_url is non-null, and check it matches the uploads path pattern with the trailing semicolon.

This needs new imports for Fragment, MainActivity, MineFragment, Robolectric and assertNull. The same lock-the-store pattern is being applied in the discover, wallet and message tests, with helpers like enterApp, awaitIdle and failLaterRequests shared through AppTestBase. I should confirm those helpers behave as the new tests expect. One edge case: the synchronized block must not itself call await. That would wait on an answer the held lock is blocking, so everything inside it has to be synchronous taps and assertions.